Course2 reaches the same data and actions under several names, and that is being cut back to one name each. The action that switches courses online or offline still uses names that are going away, so it needs to use the remaining ones and behave exactly as before.

For the offline case, the action sets every selected wave to EvaluationPhase.ANALYZE and persists it with save(). For the online case, it checks each wave in order: categories present (getCategories()), then codes valid, then the PCode rule. It records the first failing message, such as setonlineaction.er.emptyCats with the wave name. Waves that pass are set to RUN and saved at once, so the result can be partial. Course2 is dropping its duplicate aliases, and the course API is settling on one name per job. Callers elsewhere now use getAllQuestionCatalogs() for the catalog check and isReady() where they used save(). Course2's own creation path also calls isReady() after setting fields. So I move this action to those same names instead of keeping a forwarding alias, because the aliases are what is being removed.

Nothing else in the logic moves. The check order, the first-failure rule, the partial online switch and the single HTML report after the loop all stay as they are. I still need to check the remaining validation steps in this class for other renamed accessors. A test should confirm three things. A wave with no catalogs gets the emptyCats message and stays out of RUN. Valid waves in the same batch are persisted as RUN. Every wave in the offline branch is persisted as ANALYZE.